DsdTextInputField cannot have its error message bound from a data-binding layout. Screens that validate input therefore have to set the error by hand in code. Users want to bind a validation error directly in XML, where a null value clears the error, the same way a plain setter call does.

DsdTextInputField already exposes an errorMessage property. The test expects that setting it shows the error text in view_text_input_error_text and turns on the edit text's error state. It also expects that an empty value hides view_text_input_error_layout and clears that state. What it lacks is a data-binding entry point. A layout cannot bind to errorMessage directly, because view-model errors are usually nullable CharSequence values. The property probably expects a non-null String, so the generated setter lookup would not match. I'll add a top-level internal @BindingAdapter named "dsdTextInputFieldErrorMessage" next to the class. The prefix keeps the attribute name from clashing with other components.

The adapter takes a CharSequence?. It converts a non-null value with toString, which drops any spans, and passes null on as an empty string, so a null error clears the field. The test should cover both directions: a real message shows the error text and sets showErrorTextInputField, and null clears that flag and hides the error layout.